The static fields on AP have names that don't match what they hold. `relation` holds the real-name verification status and `imageTime` holds the audit rejection reason, and there are more like them. That makes checks like CommonUtils.checkAuthStatus hard to read and easy to get wrong. Give these fields names that say what they store, with behavior unchanged.

Today checkAuthStatus branches on AP.relation against "INIT", "AUDITING", "SUCCESS" and "REJECT". On REJECT it shows AP.imageTime in a message dialog. MainHandler fills these fields from the main-info result's realNameStatus and audiRejectReason, so the code works, but nothing in the names hints at that. The same mismatch runs through the rest of AP: province holds subCount, personId holds accountAmount, lastLocationText holds the home page URL, and several getters and setters are also misnamed. I'd rather rename the fields than add comments or wrapper accessors, because the misleading names are the real defect.

The rename has to be complete. Every reader and writer changes together: MainHandler, UISubWo.onResume, this utility class, and the tests that set or assert AP.relation. Otherwise the build breaks on a stale name. The branch order, the message strings and the fallback toast stay the same. The existing tests should keep passing with only the new names: status-driven toasts, the REJECT dialog text and the SUCCESS gate. Other callers of the old names may still exist and need a search.